On the series details screen, the cast row keeps growing: each time the serie's credits arrive again (for example after a rating reloads the serie), the same actors are appended a second time. The cast row should show exactly the current credits, once.

In LiveDataObserver2, case 1 casts the emitted value to Credits and hands getCastList() to the castAdapter of SerieDetailsActivity through addCasts. Because that call appends, every fresh emission of credits for the same serie stacks another copy of the cast onto the row. The activity asks the back end for the serie again after a rating, so duplicates probably show up in normal use. Replacing the adapter's contents with setCasts makes each emission the single source of what is listed. A null or empty cast list deserves a look, since it should probably clear the row rather than crash. I prefer this to de-duplicating inside the adapter, which would hide the bug instead of fixing it.

The activity now declares castAdapter as an app.callbacks.CastAdapter and creates it in onCreate with a horizontal layout manager on binding.castList. That adapter needs a setCasts method that replaces its list and notifies the view. AdDefaults has moved packages, so the import becomes lists.AdDefaults, as it does in the other caller. A test should deliver the same Credits twice and check that the adapter's item count equals the cast size, not twice that size.